The listing-detail role tests cover 议价人 and other roles, but nothing covers the 个税图片人 role. On a published listing, adding that role means attaching the house's tax picture from the gallery and submitting. That should make the signed-in broker (王经纪, 东直门店) the listing's 个税图片人, and cancelling should empty the row again. A regression in this flow would go unnoticed today. A test is wanted that walks the full cycle through the real screens: open the empty role, add with a picked picture, see the broker shown, then cancel.

The test class already has helpers for most of this flow. `publishedDetail` and `signIn` open a listing. `roleTab` reopens a role's tab, `cancelRole` cancels the role and checks the row, and `pick`/`jpeg` answer the gallery with a file. What it lacks is a way to open the gallery from a plain view. `tapAddTile` takes a media `ViewGroup`, finds its last child's first child through `addTile`, and taps that. Before tapping, it uses reflection to reset the gallery library's static last-open time. The library ignores an opening within 600 ms of the last one, and each test restarts the device clock. On the 个税图片人 form, `AddGSPicPersonActivity`, the opener is a tile labelled "添加图片" inside `picRecycler`. That is not the media list `addTile` expects, so I can't reuse `tapAddTile` as it is.

I'll split it. A new `tapGalleryOpener(View)` keeps the reflective reset and taps whatever view it is given. `tapAddTile` then just passes `addTile(list)` to it, so its existing callers behave the same. The other option, copying the reflection block into the new test, would duplicate the clock workaround, and one copy would drift when the library changes. Generalising `addTile` to handle recyclers would be worse, because the tile here is easy to find by its text with `AppRun.withText`.

The test needs media-read permissions granted first: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, and the older external storage pair. Without them the picker probably won't open. The form activity is started from the detail screen's `R.id.add`. I'll build it with Robolectric from the intent returned by `AppRun.awaitStarted`. I'll wait for the "添加图片" tile before tapping it, since the adapter may fill in asynchronously.

After picking one jpeg, I'll wait for the recycler's item count to reach 4. That is what this form shows with one picture, though I should confirm it against the adapter instead of assuming. The test should pin down several things. Before adding, the role shows "暂无个税图片人". Submitting toasts "提交成功" and finishes the form. Reopening the tab shows "王经纪" and "所属部门: 东直门店". Finally, `cancelRole` empties the row, which also leaves the listing clean for other tests.